The state classes that back our fragments, SingleChatNoticeVmState among them, lean on helpers with unclear names, rf2.h_2 and rf2.o_2. They use them for the default-arguments constructor marker and for null-tolerant equality. Nobody reading these classes can tell what those helpers mean. We want these classes to use the standard Kotlin runtime equivalents instead, with behaviour unchanged, so the code is readable and does not depend on an opaque package.

SingleChatNoticeVmState has a synthetic default-arguments constructor that takes a mask and a trailing marker typed as rf2.h_2. Bits 1, 2 and 4 replace isMessageRequestUpgraded, mafUser and receivedMinorProtectionNotice with false, null and false. The marker is never read. Its equals compares the two booleans directly and compares mafUser through rf2.o_2.d, which is null-tolerant equality. Those roles match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual exactly. I'd rather import those than keep the unclear aliases or write a local Objects.equals, because the same swap is going through FirstPhotoState, TextHintState, AlbumButtonState, ChatCommonVmState, BeautyState and more. There o_2.i also becomes Intrinsics.checkNotNullParameter. Using one vocabulary across every state class keeps them consistent.

The constructor signature changes its last parameter type, so any caller passing (h_2)null has to switch to (DefaultConstructorMarker)null. Other classes in this set show that pattern in their no-arg constructors. Callers of this class elsewhere still need checking. ChatCommonVmState needs care: it also imports df2.o_2 for a field type, and there the Intrinsics calls are fully qualified rather than imported. The mask logic, field order and hashCode stay untouched. A test should pin down that each mask bit still yields its default and that equals treats two null mafUser values as equal. It should also confirm that equals rejects a null versus a non-null mafUser.